On the login screen, tapping the Chinese or English language option does nothing, so the screen stays in whatever language it started in. Tapping one should switch the login screen to that language at once, so users can read it in the language they prefer.

Right now switchCNLanguage and switchEnLanguage are empty bodies. The click handlers for tv_chinese and tv_english probably already route to them, so the taps reach the code but nothing changes. Both need the same work with a different locale, so I'll write one helper that takes a Locale. It takes the current Configuration from getResources(), sets the locale on it, and pushes it back with updateConfiguration along with the display metrics. Then it calls setLanguageUi so the visible texts reload from the new resources. I'm choosing an in-place text refresh over recreating the activity, because it keeps whatever the user has already typed. updateConfiguration is deprecated, but it is the simplest way to swap the locale for the current resources. I still need to check that setLanguageUi sets every translated string, the hints included.

The locale change lives on the shared resources, so it persists beyond this screen. I'm not adding any saving here, which means the choice probably won't survive a restart. The test should tap Chinese and check that btn_login reads "登录" and the et_name hint reads "手机号码". It should then tap English and check for "Login" and "Mobile number". Tapping English last also puts the locale back for the other tests.